The brand tab selection listener still gets its collection-size helper from the unclear `bf` package instead of the standard Kotlin collections library. The sibling tab listeners need the same fix. Tab-list sizing should rely on standard, readable library calls so it builds consistently and is easy to maintain.

Today `BrandTabSelectedListener` imports `CollectionsKt` from a package called `bf`, which is unclear. It calls a one-argument `collectionSizeOrDefault(tabs)` to size the `ArrayList` it fills from the tabs returned by `AnalyticsEvents.getTabs`. The standard `kotlin.collections.CollectionsKt` helper takes a default as its second argument, so switching the import alone is not enough. I also have to pass an explicit default, and I use 10, the same value as the sibling call sites. Since `tabs` is an `ArrayList`, its size is probably used and the default is never reached. Even if it were, it only sets the starting capacity, so the number of elements added by the loop does not change.

The same switch belongs in `BrandPageChangeCallback` and in `TabPageChangeListener`. The latter currently calls `bf.j_2.R0`. I could add a one-argument overload to keep the old call form, but that would only keep the unclear dependency alive. Other remaining uses of `bf` across the project still need a look. A test should check that the list built from the tabs has the same length and order as the tab list.